The logging helper that the editor code calls everywhere is named Logger2. The name says nothing about what the class does, and it reads like a leftover second attempt. People reading workspace, presenter or playback code cannot tell where these messages end up, or whether this logger differs from the standard one. I want the helper to have a descriptive name and every call site in the project to use it. Logging behaviour and message text should stay exactly as they are, so that existing logs and searches over them keep working.

Today BaseWorkspace logs through Logger2.log in several places: removeInvalidTextItem when it drops an invalid text item, openWorkspace when the draft JSON is empty or opening fails, the version fix-up after upgrading animation items, deleteDraft, and the three outcomes of shouldRestoreFromGc. Nothing is wrong with what gets logged. The only problem is the class name, which hides what the logger is for. The plan is to rename it to FileLogger, which probably reflects that it persists messages to a file, and to update every caller.

I am doing a straight rename, not a wrapper. I could keep Logger2 as a deprecated alias that forwards to the new class, but that would leave two names for one thing, and most call sites would never move. The project uses a whole family of methods on this class: log, error, d, info, debug and logError. All of them have to exist under the new name with the same signatures and the same behaviour, or callers such as MediaCodecPlaybackController, SelectionDelegate, ResourceInfoLoader and ItemCopyHelper will stop compiling. Because the rename touches so many files, I want each edit to be purely mechanical. Arguments, tags such as TAG, "MediaClipConfig" and LogTags.IMAGE_SELECTION, and message strings all stay word for word, so the log output looks the same as before.

Files like DirectoryListLayout and ImageBrushActivity import the class explicitly, so their imports have to switch to FileLogger. In BaseWorkspace, the call sites change to FileLogger.log, but I still need to check how this file resolves the class. It may use an import further up, or it may be in the same package. Either way it has to end up pointing at FileLogger, not at a Logger2 that no longer exists. Multi-line calls, such as the one in ImageSelectionFragment, are easy to miss with a simple line-based search, so I will search on the class name itself.

There is no new behaviour to test. The real check is that the whole project compiles and that no reference to Logger2 is left in sources, imports or any keep rules. A useful guard is a quick search or a lint check for the old name. It would also help to confirm that one log call still writes the same line it did before.